Several shared fields and one helper in AppConstants have misleading names. payStatus holds the current course part, apiHelper the current oral course, downloadState the current dub course, itemIds the resolved colours, and getPayChannelLabel returns a course-level label. Rename them to say what they hold.

AppConstants has static fields that screens use to pass values to each other, and their names suggest payment or download state. payStatus is a CoursePart that ExpressLessonActivity sets and that BookReportActivity, BookOralActivity and BookGrammarActivity read. apiHelper holds the oral-course model, which ConversationIndexActivity and OralCourseDetailActivity set and clear in onDestroy, and which OralTestAnalyseActivity and OralLessonSettingActivity read for the cover image path. downloadState holds the dub Course. itemIds caches colours resolved from colorIds. getPayChannelLabel maps degree 1 to 4 onto course-level strings and returns an empty string otherwise. I rename them to currentPart, currentOralCourse, currentDubCourse, resultColors and getCourseLevelLabel.

This is a pure rename, so the types, the null checks and the 1..4 bounds all stay as they are. I don't add wrapper methods or a holder class, because that would change behaviour for no gain. Every reference needs updating: the getDegreeName methods in both Course classes and in Lesson, the activities that read these fields, and BookReportActivityTest, which sets the part. Users of downloadState and itemIds probably sit in other files and still need a look. The existing report test, which sets currentPart with part id "p1", should pass unchanged apart from the new name.